Pressing Escape in the in-game menu closes the window but leaves the game paused, because the listener is never notified. The player then has to reopen the menu to resume. Escape should behave exactly like the "return to game" entry.

Right now the keyUp handler in MenuWindow calls hide() on Escape and returns true. Every other option goes through itemSelectListener, and the class comment says the window closes itself only on Escape. So the code that owns the menu, which probably unpauses the world and tracks that a menu is open, never hears about an Escape close. The window vanishes, but the world stays stopped. Keeping hide() and also notifying the listener would risk hiding twice or leaving state out of step. The cleaner fix is to send OptionCode.RETURN to the listener and let it do the same teardown it does for the button. That assumes the RETURN handler hides the window, and I still need to check that. The class comment needs updating to match.

A GL test should press Escape with the menu open and check three things. No MenuWindow is left on the stage, isUpdateStopped becomes false, and the menu button opens a fresh menu afterwards. For contrast, it should also cover the return button and the exit-with-confirm path.